Notifications for chats, groups and channels are keyed by made-up kind names ("chats", "groups", "channels"). These do not match the Android notification channels the app registers. So per-kind settings and posted notifications land under keys that do not line up with those channels. Each room kind should map onto the channel its notifications are really posted to.

Today RoomKeys uses the plain strings "chats", "groups" and "channels" as the top tag of a room's Heritage, for example groups followed by the room id. NotificationManager2 is moving onto NotificationHelper, which registers its own notification channels and posts on them. With that move, the kind tag needs to be the id of the channel the helper uses. Otherwise a setting stored for a kind, or a channel the user silences, would not match what actually rings. I am setting CHATS to "notification_channel_per_to_per_id" and GROUPS to "notification_channel_group_id". I am making CHANNELS an alias of GROUPS instead of giving it a third id, because channels post on the groups' channel.

Because CHANNELS equals GROUPS, kind-level settings for channels and groups are now shared. Only a room's own config can tell them apart. Configs already saved under the old "chats"/"groups" keys probably stop matching and may need a look. Any code that compares or switches on these constants should be checked, since two of them are now equal. A test should post a message to a group room and check that it appears on the group notification channel, and that a kind-level config under the new key turns alerts off.